The sport screen's search-field text watchers and list click listeners use parameter names like i, i2, i3, j and charSequence. A reader has to look up the Android interface to know which int is the position, the start offset or the count. The TextWatcher callbacks are worse: beforeTextChanged and onTextChanged pass their ints in a different order with different meanings, and bare numbers hide that. These callbacks should read clearly, with names that match the Android documentation, so the code is easier to review and change. Behaviour must stay exactly the same. The calendar screen's click listeners have the same problem and should be cleaned up the same way.

The activity has three TextWatcher inner classes, which filter the sport adapter, the Event_list adapter and the leagues adapter. Each implements beforeTextChanged as an empty body and onTextChanged as a single call that passes the CharSequence to getFilter().filter. Their signatures use i, i2 and i3 for the ints, and onTextChanged calls the text charSequence. There are also four OnItemClickListener classes, for sports, leagues, events and TV events. They take (adapterView, view, i, j) and use i as the list position for getItem, setSelectedPosition, leaugelook and Grabevent.

Nothing here is broken at runtime. The problem is that the names say nothing. In the TextWatcher contract, beforeTextChanged's ints are start, count and after, while onTextChanged's are start, before and count. The same slot can mean different things in the two methods, so i2 in one is not i2 in the other. If someone later adds logic that uses these values, the bare names make it easy to pick the wrong one. In the click listeners, i versus j is a classic trap: position and row id are different things, and only position is valid to pass to getItem.

My plan is a rename only. The TextWatcher methods get s, start, count, after and s, start, before, count, matching the interface documentation. The item click methods get parent, view, position, id. Each body then uses s or position wherever it used charSequence or i. I considered leaving the listeners alone and adding comments, or pulling a shared watcher class out of the three near-identical ones. Comments drift from the code. A shared class would change structure in a pass that should carry no risk, so I'll keep that as a possible follow-up. Java parameter names do not affect override matching, so the @Override annotations still line up.

The edge case to watch is shadowing. In these bodies the only field reached is sportScreen, through explicit qualification, and none of the new names (s, start, count, before, after, parent, position, id) collides with anything the bodies reference. I still need to check that no local in the longer sport click body, which switches on getSportid() and then does more work, uses one of these names. The afterTextChanged methods are outside this rename. The constructors that take the RTXSport reference do not change.

The calendar activity's three click listeners have the same (adapterView, view, i, j) shape. They should get the same parent/view/position/id naming, with their setSelectedPosition, getItem and ImageLoader calls updated, so both screens follow one convention.

A test should pin down that behaviour is unchanged. Typing in each search field should still filter the matching adapter with the typed text. Tapping the first, a middle and the last row in each list should still select that row and fire the same follow-up: leaugelook and Grabevent for leagues, Grabchannel with the event's fields for events and TV events, the image load and GrabEvent on the calendar. A clean compile confirms the overrides still bind. Beyond that, a before-and-after manual pass over filtering and selection is the main check.